In the video list, starting playback freezes the UI for half a second: the code that hides the spinner and preview after playback starts sleeps on the thread that delivers onPrepared. The same pause happens in the image pager's tour video. A second problem: if I tap play on a row and scroll so that the row's views are reused for another video before the file finishes downloading, the reused row starts playing anyway. Playback should not stall the UI, and a tap should only play into the row it was made on.

The onPrepared listener in VideoAdapter starts the VideoView, turns on looping, then calls Thread.sleep(500) before hiding holder.loading and holder.ivPre. That callback probably arrives on the main thread, so the whole UI stops for half a second. I'll replace the sleep with new Handler().postDelayed and a Runnable that hides both views after 500 ms. The views end up in the same state, and the thread is not held. ImagePagerAdapter uses the same sleep pattern for vvTour, so it needs the same treatment. There I'll copy pbLoading and fivTour into final locals so the runnable hides the views that belonged to that page.

The stale-play bug comes from holderMap. A play tap stores the holder under its list position, and the delayed handler later looks it up by msg.what. Entries are only ever replaced, never removed. So when a holder gets rebound to a different item, the old position still points to it, and playback starts in a row that now shows some other video. When getView binds a holder, I'll remove it from the map with holderMap.values().remove(holder). Because the map is keyed by position, removing by value is the direct way to drop it. Then handleMessage gets null for that position and has to return early instead of dereferencing it. The class comment should change to say that binding a holder drops its entry.

The test should check three things. onPrepared must return quickly, well under the old sleep. ivPre must be GONE after the main looper idles 500 ms. And a row that is tapped, then rebound to another item before its file exists, must end up with no video path set once the download finishes.